Saving the service desk settings page with the HTTPS protocol selected loses the uploaded keystore unless a new file is chosen every time. If an admin changes only the host or port, or the form arrives with an empty file field or none at all, the stored keystore under conf/sdp.keystore should stay as it is, just as the DeviceExpert settings page already keeps its certificate. Admins should not have to upload the same keystore again whenever they edit unrelated settings.

In SDeskLoginAction the upload block runs whenever the protocol parameter equals "https". Inside it, the code builds the conf/sdp.keystore path and then handles the existing file when it exists. Whether a file was actually sent is never checked. So a save with the certBrowse field empty, or missing from the request, probably replaces or clears the keystore that was uploaded before. The DeviceExpert save already behaves correctly here, and the existing test checks that its de.cer survives such saves.

The fix is to read certBrowse from the DynaValidatorForm as a FormFile before the check. The upload block then runs only when the protocol is https, the FormFile is not null, and getFileSize() is above zero. That covers both the empty-field case and the missing-field case. I considered checking only the request parameter or only for null, but an empty upload still reaches the action as a FormFile with size zero, so the size check is needed. Saves that carry a real file should keep writing the keystore as before.

The test should cover both actions with the same steps. Post a PEM-like byte array as certBrowse and confirm the file on disk matches it. Then save again once with an empty file and once with no file part at all, and confirm the bytes are unchanged. The assertion message names the file so a failure shows which action broke, and each file is deleted afterwards. I use a port where nothing listens rather than the receiver's port, probably so neither save depends on a live endpoint.